NewsCollectionListActivity has some small readability problems. It compares the edit-mode boolean mFlg against true with == and !=, and it wraps the getDeviceId_2() argument in an extra pair of parentheses. The code should read idiomatically, with no change in behaviour. The same cleanup is happening in sibling activities, so the code stays consistent across the app.

In this activity, mFlg is a plain boolean that marks edit mode. The title-bar click handler tests it with mFlg != true. When it is off, the handler turns it on, refreshes the adapter and sets the button text to "完成". The adapter's bind code tests mFlg == true to show or hide each row's delete view. The action-param setup calls setTokenId((getDeviceId_2())) with a redundant pair of parentheses. None of these is a bug. They are noise that linters flag and that makes readers wonder whether mFlg might be a Boolean that could be null.

I am rewriting the tests as !mFlg and mFlg, and dropping the extra parentheses. The logic is identical as long as mFlg is a primitive boolean. If it were a Boolean, the old comparisons would also unbox, so a null would fail in the same way either way. The visibility toggle still runs on every bind, which recycled rows need. I am applying the same edits in PictureListBoxActivity so the two stay in step. No new test is needed beyond checking that edit mode still toggles the delete buttons.